When a second game activity is opened after the first one has finished, it shows no loading dialog of its own. LoadingDialog.getInstance hands back the dialog still bound to the old activity's context, and show() casts that context to Activity. Each new activity should get its own visible loading dialog.

Today LoadingDialog.getInstance builds a dialog only when the static instance is null. Any later caller gets the same dialog back, whatever context it passes, until show() clears it. A later H5GameWebActivity therefore gets a dialog tied to the first activity, which is probably finished. I'm changing getInstance so that a call with a different context replaces the instance. A call with the same context still reuses it, so callers within one activity see no difference. I'm not clearing the instance on activity destroy, because keying on the context covers every path into getInstance without hooks in each activity.

Once that is in place, the App.launch test helper no longer has to null LoadingDialog.instance by reflection. A fresh launch comes with a fresh activity context, so a new dialog follows on its own. The helper only needs to reset CommonSdkManger.instance. A test should launch and finish one activity, then set up another H5GameWebActivity. It should check that the latest dialog is not the first one, is a LoadingDialog, and is showing.